The native effect declarations in NativeEffects call their second pixel array bmpIn, and Slate calls its third array bmpOut. Anyone reading these signatures to wire up an effect gets the data flow backwards or guesses wrong about which buffer holds the result. The parameter names should describe what each array is for, so callers can pass the right buffers without reading the native code. Behaviour and linkage must stay exactly as they are.

Chalkbrush, Glass, Negative, Emboss, Electra, Oilblur, Grain and Crayon are static native methods. Each takes a pixels array, a second int array named bmpIn, then w, h and one tuning value. Slate takes pixels, bmpIn, a third array named bmpOut, w, h and a grain int. The name bmpIn suggests a second input, but the result probably lands in that second array. I should confirm this against the native implementations before relying on it. That would make bmpOut the honest name, and the third array in Slate a working buffer, so I'd call it scratch. I'll rename only the parameters and keep every type, the parameter order and the method names. JNI resolves by method name and type signature and ignores parameter names, so the native symbols and the callers stay valid. Changing types or reordering arguments would break the link with the native library, so that is off the table.

The class comment says Windy also takes a third array. Windy's declaration probably sits elsewhere in the class and still needs a look so it follows the same naming. The related native wrappers get the same treatment, such as pixels_out in NativeGlass and destPixels in NativeBlend, so the whole codebase reads consistently. No caller needs editing, because Java call sites are positional. A test only has to pin down that the effects still link and produce the same output for a fixed input image, which confirms the rename has no behavioural effect.